When a game relaunches legacy Google sign-in with a different web client id, the activity returns the cached account's old ID token, which was issued for the previous client id and may also be expired. It should sign in afresh and return a token for the requested client id.

Right now onCreate asks GoogleSignIn.getLastSignedInAccount for the previous account and reports its ID token at once if it is non-blank. That token is whatever was cached last, so it can belong to another web client id or be past its expiry, and the backend would reject it. I could compare the cached token against the client id by hand, but silentSignIn on the client built from the current options already does this. It reuses the token only while it is unexpired and for this client id, and otherwise fetches a fresh one. If the silent attempt fails or yields a blank token, the activity falls through to the sign-in screen.

Because the result now arrives asynchronously, I bind the listener to the activity. When savedInstanceState is non-null, onCreate returns early, so a recreated activity keeps waiting for the screen it already opened and does not start a second flow. The header comment also needs updating. A test should sign in with one client id, then start with another. It should check that no message is sent before the screen is answered, and that the success token is the one for the new client id.